The CREATE TABLE statement built in DataHandler is hard to read and check. The column type is glued in through the join separator, and a special case adds the type after the last column. The statement should come out exactly as before, but be built so each column's definition is plainly visible.

Right now the statement joins the column names with " VARCHAR(255), " as the separator. A conditional then adds a trailing " VARCHAR(255))" when columns is non-empty, or just ")" when it is empty. The output is correct. For columns a and b it yields "a VARCHAR(255), b VARCHAR(255))", and for no columns it yields "()". But you have to trace both branches to see that every column gets its type. It would also be easy to break if the type or the separator changed.

I'll map each column to "name VARCHAR(255)", join those with ", " using Collectors.joining, and always close with ")". That removes the conditional. I'm not adding per-column type logic, because nothing asks for it. The empty set still gives "()", and the set's iteration order still decides column order, so the INSERT built from the same set still matches. A test should check that the generated DDL for zero, one and several columns is the same as before.